The emptiness and colour helpers in the travel compatibility utility class are being reorganised. Its single overloaded emptiness check, used for both lists and maps, and its colour-parsing helper are moving to clearer, type-specific entry points, and the old names will go away. The filter configuration factory still calls the old names, so it will stop compiling. Move it to the new helpers with no change in behaviour. The wrapper groups must be built under the same conditions as today, and the two recycler background colours must stay white and light grey.

The factory has three builders that guard on the filter node. The map-based builder creates an empty WrapperGroup and fills it only when the node is non-null, its children are non-empty and the passed map is non-empty. buildRecyclerWrappers and buildSingleListWrapper return null when the node is null or has no children. All of these checks go through TravelCompatUtils.isEmpty. In the recycler builder, the list wrapper's extras also store two ints under "first_recycler_background" and "second_recycler_background", parsed from "#FFFFFF" and "#F5F6F8" by TravelCompatUtils.parseColor.

The reason for the change is the shape of that utility API. One isEmpty name is overloaded for Collection and Map, and callers have to cast, as in (Collection) filterNode.getChildren(), to steer overload resolution. The utility is moving to isCollectionEmpty and isMapEmpty, and the colour helper to getColor. Once the old names are gone, every caller has to follow. I could keep the old overloads as deprecated forwarding methods, but then two ways of saying the same thing would live side by side, and the cast-to-pick-an-overload habit would stay. A direct rename at each call site is mechanical and leaves nothing behind. In this file that means the collection checks become isCollectionEmpty, the map check becomes isMapEmpty, and the two colour calls become getColor with the same hex strings. The existing (Collection) casts are probably no longer needed once the names differ. I'll leave them for now to keep the change purely a rename.

Null handling is the case I most need to confirm. The node itself is null-checked before getChildren() is called, but getChildren() and the incoming map could be null. The old isEmpty was presumably null-tolerant, because nothing here guards those values separately. I need to check that isCollectionEmpty and isMapEmpty also treat null as empty. Otherwise a node with null children would throw instead of returning null. For getColor, I have to check that it returns the same int for a "#RRGGBB" string as parseColor did, since the recycler reads those extras as plain ints. The PatchProxy dispatch branches at the top of each method are untouched, and the keys and wrapper types such as type 11 stay as they are.

This rename is not local to the factory. FilterTask's category, area and sort handling, TabModel, GroupDealTabBlock, StrategyBlock and TripListActionBar all call isEmpty on collections and must move to isCollectionEmpty together. Some of those files pick up other renames of the same kind, such as the POI ad data's emptiness check and a couple of refresh methods. Before calling this done I'll search the project for any remaining uses of the old names.

A test should pin down the behaviour that has to survive. buildRecyclerWrappers and buildSingleListWrapper should return null for a null node, a node with empty children and, if possible, a node with null children. For a populated node, the recycler wrapper's extras should hold the ints for white and #F5F6F8. The map-based builder should return an empty group when either the children or the map is empty or null, and a populated group only when both have entries.